There is no way today to capture the pointer input a user gives to a window's panes: clicks, right clicks and wheel scrolls. We want that input observable as it happens, with positions given relative to the window's content area. This would let sessions be recorded, for uses such as reproducing problems or replaying interactions, without changing how the panes themselves behave.

CanvasMouseHandler already sorts the incoming events. In the focused path, a left click increments clickCount, and a right click with clickCount equal to -1 disables the pointer handler. When the pane is not focused, the handler resets clickCount to 0 and closes any popup or menu. Wheel events go to wheelScroll only if view.host.isFocusable(view). None of this is reported anywhere. Since the handler already separates clicks, right clicks and wheel, I will report at each of those points to an optional recorder on view.host, skipped when it is null. I will not wrap the listener, because a wrapper would have to repeat the focus and clickCount logic. Positions come from relativePoint(evt), not toPoint(evt), so they match the content-area coordinates the InputRecorder interface promises.

Edge cases: the unfocused click is recorded before the popup closes. The right click is recorded only when clickCount is -1. Wheel is recorded only for focusable views. The host probably needs a nullable recorder field. Tests should check each callback's point and the wheel rotation sign, and confirm that with no recorder set, behaviour is unchanged.